The Notifier class still has explicit casts that the generic types already make unnecessary. One is on the consumer iterator over defaultEprs. The others are on the elements returned by notify.getNotificationMessage(). These casts add noise and draw redundant-cast warnings. The wanted outcome is the same notification behaviour with these casts gone, so the code reads cleanly and compiles without those warnings.

In the filtering loop, the code iterates defaultEprs with an Iterator<Consumer> and still casts it.next() to Consumer. In sendNotificationOnTopic, it casts the first element of notify.getNotificationMessage() to GJaxbNotificationMessageHolderType twice. Once is to read the message into the message field, and once per consumer to set the subscription reference. The iterator is declared with Consumer as its type argument, so that cast is plainly redundant. The getNotificationMessage() casts are redundant only if that accessor returns a List of GJaxbNotificationMessageHolderType. That is probably the case, given how the generated binding types are named, but I'll check its declared return type. If it returns a raw or wildcard list, dropping the cast won't compile.

Removing each cast leaves the expressions and their effect unchanged. No runtime behaviour changes: the element type is the same, so no ClassCastException path is lost. Other casts nearby, such as the String cast on getUserData("subscribe") and the Document cast on dbObject.get, are needed because those APIs return Object, so they stay. Other files are probably getting the same cleanup. No new test is needed; the existing notification tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.